On the donation screen, the tax line shows only the rate's share of the entered amount. Users also need to see what remains after tax and which rate applies, so the full breakdown reads at a glance. When no bracket matches, the line should stay hidden, as it is today.

Right now DonationFragment observes viewModel.amountSuggestions with an inline lambda. It hides tvTax when the list is null or empty. Otherwise it shows only amountSuggestions[0].formatAmount() through StringIds.amount_with_currency. Building the remainder and the rate into that lambda would make the fragment's setup block bigger still. So I am moving the update into a separate DonationTaxTextUpdater that takes the fragment, and passing its invoke as the observer. To let that class reach tvTax, binding goes from private to internal. That matches what MerchantsFragment is doing with MerchantMapRefresher and MerchantsCameraMover.

The updater has to keep the existing rule: null or empty suggestions mean INVISIBLE, not GONE, so the layout does not jump. It probably also needs a new string resource that takes the share, the remainder and the rate. I still need to check whether the rate and remainder come from later entries in the suggestion list or have to be derived. The invoke signature must fit Observer. Tests should cover the null and empty cases giving INVISIBLE, and a matching bracket giving VISIBLE with all three values in the text.